The derivatives login screen (stock options and futures) handles saved credentials backwards: the user ID and password fields seem to be filled when "remember login" is off and cleared when it is on. Also, pausing the screen can leave connection-status, config-status and biometric listeners registered, and later resumes may skip refilling the fields. Saved credentials should appear only when remember-login is on, and pause/resume should behave the same every time.

In the setup that clears pendingToken, the flag z is set to the negation of userSession.rememberLoginId. The comment just above says saved values fill the fields only when rememberLogin is set. So the sign is probably what inverts the behaviour, assuming the later uses of z choose between the saved value and an empty string. I still need to check how z reaches userIdField and the password field. Dropping the negation matches the comment. A null saved value should still give an empty field.

onPause returns early when this.paused is true, so it skips unregistering G2SOFConnStatus/G2FFConnStatus, CfgG2SOFStatus/CfgG2FFStatus and IsNeedBiometric. I will make onPause clear paused and always unregister. I intend this reset to let the next onResume refill the fields and register again, but I need to confirm that onResume really keys off paused. A guard-free unregister must be harmless when nothing is registered, which I also need to check. Tests should cover fields filled only with rememberLoginId true, for both stock-opts and futures, and a pause that unregisters all three keys even when paused was already true.